In the post replies pager, a failed reply load is treated as a successful one. On refresh, a null response makes the reply count zero. On prepend, it reports the end of pagination. Failed loads should show up as paging errors, so users can retry and don't see truncated or empty reply lists.

Today `loadReplies` can return null, and both branches carry on anyway. On REFRESH, `totalCount` becomes `response?.replyCount ?: 0`, and the rest of the branch runs as if the load worked. On PREPEND, `response?.previous == null` is true for a null response, so a failure returns `MediatorResult.Success(endOfPaginationReached = true)`. That silently ends paging in that direction. The existing comment says a null response never ends paging in the totalLoaded logic, yet this path does end it. I want a null response to return `MediatorResult.Error` right away in both branches. Paging then surfaces the failure and a retry can start the load again. This is better than leaving the safe-call defaults in place, because those defaults are what hide the failure.

After the early return, `response` is non-null, so the `?.` and `?: 0` become redundant. They still compile, and I can tidy them later. Tests should check that a null `loadReplies` result gives `MediatorResult.Error` for both REFRESH and PREPEND. They should also check that REFRESH leaves `totalCount` unchanged in that case, since the return happens before the assignment.